The pull-to-refresh column list view and the pull-to-refresh scroll view both drive their header and footer by passing bare integers to setState: 0, 1 and 2 for the header, 0 and 2 for the footer. A reader cannot tell from the call site that 2 means "refreshing" on the header but "loading" on the footer. That makes the state logic hard to review and easy to get wrong. I want every state transition in these two views to say which header or footer state it means, with no change in behaviour.

Today PullRefreshColumnListView calls mHeaderView.setState with 1 when the visible header height is greater than mHeaderViewHeight, with 0 otherwise, and with 2 when a refresh starts, either on release past that height or from code. The footer gets 0 when load more is re-enabled or stopped, and 2 in startLoadMore. XScrollView does the same, except its threshold test is greater-than-or-equal rather than strictly greater. The numbers are meaningful only to someone who has read the header and footer classes. A comment in XScrollView even spells out "State is 1 once the header is fully exposed and 0 below that", which shows the code needs the explanation.

The named state constants on XListViewHeader (STATE_NORMAL, STATE_READY, STATE_REFRESHING) and XListViewFooter (STATE_NORMAL, STATE_LOADING) are the natural thing to use. I still need to check that those constants hold exactly 0, 1 and 2 for the header and 0 and 2 for the footer, so each call sends the same value as before. I could define local constants in each view instead, but that would duplicate the mapping and could drift from the classes that actually interpret the state. Referencing the header and footer classes keeps one source of truth. I'll also rewrite the XScrollView comment in terms of STATE_READY and STATE_NORMAL.

This is a pure rename of arguments. The comparisons, the mPullLoading and mPullRefreshing guards, and the listener calls stay untouched, including the differing > versus >= thresholds in the two views. I will probably search the rest of the project for other bare setState calls on these views. A test should pin that a pull past the threshold still shows the ready arrow, release triggers onRefresh with the refreshing state, and startLoadMore and stopLoadMore still switch the footer between loading and normal.